A push alert like "6-Hello-World" currently reaches the user as just "Hello". Everything after the type number is lost whenever the message text has its own hyphen. The type number before the first hyphen should still be read, and the rest of the text should stay whole.

In GCMIntentService, the alert extra is URL-decoded. If it contains a '-', it is split on every hyphen. The first piece is parsed as iNoti and only the second piece becomes alert. Every segment after that is silently dropped. The comment even describes this: "6-Hello-World" yields "Hello". The cause is that the split is unbounded. I want only the first hyphen to separate the type from the text. Limiting the split to two pieces does exactly that, and the indexing into strMessageTemp[0] and [1] stays as it is. I prefer this over rebuilding the text by joining the later pieces back together. I also update the comment so it describes the new result.

A message with a single hyphen behaves as before. A trailing "6-" now gives an empty alert, where before the split left no second piece. The parse of a non-numeric prefix is left as it is. A test should check that "6-Hello-World" gives iNoti 6 and alert "Hello-World", and that "6-Hello" is unchanged.